The lesson home screen gives no way to get to a lesson's download page. It has a title and a back button, but nothing a user can tap to pick classes and download their replays for offline viewing. The title bar should show a download icon that opens the lesson's download page, so users can save replays straight from the lesson home.

Right now LessonHomeFragment's onViewCreated wires up the back button to finishWithAnimation, adds the extra renew view to the root, and hooks the state view to refresh the home. Nothing in the title bar leads to downloads. The agenda download page exists, and its own doc names lessonhome.DownloadClickListener as the entry that opens it. So the missing piece is a visible control in the title bar that invokes that listener. I'll build a LessonHomeNavigationFeatureView from requireContext(), attach DownloadClickListener(this) through setDownLoadOnClickListener, and add it to titleView's parent.

I'm choosing a self-contained feature view over putting a new icon in the layout XML. That keeps the accessories together and matches the way LessonHomeFeatureView is used. Passing the fragment to the listener probably lets it read the lesson id, card and team it needs for the download page's arguments. Two things need checking: that titleView's parent really is a ViewGroup whose layout places the added child sensibly, and that onViewCreated doesn't run twice on the same view and add a duplicate. A test should confirm that tapping the icon starts the agenda download page with the current lesson.